On the merged-seller search screen, pull-to-refresh and load-more get stuck when the device is offline or the search request fails. The spinner keeps going and the page counter may have moved ahead. A failed load should end the gesture cleanly so the user can retry.

Right now `getData()` shows a toast and returns early when `MyIo.isConnect2` reports no connection. The `onError` callback only shows the server-error toast. In neither path is `refreshLayout` told the load ended, so its header or footer keeps spinning. `loadingView` also stays visible on error. The load-more path probably bumps `cpage` before calling `getData()`, which means a failed page would be skipped on the next try.

I'll add one small helper that both failure paths call. When `cpage > 1` it rolls `cpage` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. I'll also hide `loadingView` in `onError`. I'm keying on `cpage` rather than tracking which gesture started the load, because that matches how the page number already drives loading. I still need to check that the load-more caller really increments `cpage` first, or the decrement would be wrong. A test should cover both cases: offline refresh ends the refresh, and a failed page-2 load ends load-more and puts `cpage` back to 1.